The duration formatter in DurationFormat is hard to read and maintain. In appendDuration the input is called j and a flag is called z. The flag is tested with "true == z". The static initializer builds an extra "MM-dd HH:mm:ss" date format that nothing uses, and it routes the remaining fields through throwaway locals. I want the method and the initializer to read clearly, with meaningful names and without the dead work. Output must stay exactly the same, because callers rely on strings like "1d1h1m1s1ms", "0s" and the Long.MIN_VALUE case.

Today appendDuration takes a long j, the duration in milliseconds, and appends a compact form to the given StringBuilder. Zero short-circuits to "0s". A negative value gets a leading "-" and is negated. Long.MIN_VALUE cannot be negated, so it becomes Long.MAX_VALUE and the flag z is set. After whole days are written, a set z overwrites the remainder with 25975808. The code then peels off hours, minutes, seconds and milliseconds in turn, and skips any unit whose count is zero. The logic is sound, but j and z say nothing about their meaning, and "if (true == z)" is a roundabout way to test a boolean. The static block is the same. It assigns timestampFormat through a local, then reuses that local for a second SimpleDateFormat with pattern "MM-dd HH:mm:ss" that is never stored anywhere. It also creates sharedBuilder through another temporary.

I plan a rename rather than a restructure: j becomes millis and z becomes wasMinValue, and the check becomes a plain "if (wasMinValue)". The flag moves down to where it is first assigned. I could rewrite the negative handling, for example by working on a negated remainder or on an unsigned value, and drop the special constant. But the existing path is already documented in comments, including the 27-character worst case and the 2^63 arithmetic. Keeping the control flow identical means the output cannot drift. In the static block I assign both fields directly and drop the unused format. Building that format has no effect anyone can observe, because its result is thrown away.

Every edge case must come through untouched. Zero still gives "0s". A negative input still gets "-" before the digits. For Long.MIN_VALUE, the day count comes from Long.MAX_VALUE, and the remainder is forced to 25975808, which splits into 7h, 12m, 55s and 808ms. The ensureCapacity call still reserves 27 extra characters. Other places in the project probably have the same throwaway-local pattern. Some are already being tidied the same way, such as the TextView temporaries in the fragment and listener classes, so this file fits that cleanup. Anything else that uses timestampFormat or sharedBuilder keeps the same fields and values.

A test should pin down exact strings: 90061001 gives "1d1h1m1s1ms", 3600000 gives "1h", 0 gives "0s", -1 gives "-1ms", and Long.MIN_VALUE gives "-106751991167d7h12m55s808ms". A Long.MAX_VALUE case would confirm that the remainder fix applies only to the minimum value. The test should also check that the method appends to existing builder content instead of replacing it.